The welnovel analytics implementation no longer matches the analytics contract and session types the rest of the app uses. Its session provider and session data come from an old `zt` package. The contract now starts a session through `trackEvent` with a `ChatTrackingEvent`, calls the share action `trackShare`, and exposes `trackSessionStart`. It no longer includes tooltip dismissal or ending a session. The implementation should build against the updated contract, session package and logging utility. Session behaviour must not change: ids are reused or created the same way, events carry the same data, and nothing is sent outside a session.

Right now `WelnoVelAnalyticsImpl` takes a session provider from the `zt` package and builds `SessionInfo` from there too. It starts a session through `startSession(event)`, which flushes the screen tracker and stores the event as `sessionState`. When the event is `ChatTrackingEvent.NoEvent`, it creates a session id only if the provider has none. Every other tracking call goes through a private `trackEvent` that forwards to the screen tracker while a session is open and logs an error otherwise. `trackDismissTooltip` sends its event first and then calls `endSession`, which clears the provider, so later calls are dropped.

The need comes from the surrounding code moving. The session types now live in a `session` package: a `MemixAnalyticsSessionProvider` interface with `getSessionId`, `createSession` and `clearSession`, and a `SessionInfo` data class holding `sessionEvent` and `sessionId`. `WelnovelAnalytics` has probably been reshaped as well. Session start is now an override named `trackEvent(event: ChatTrackingEvent)`, the shuffle action is overridden as `trackShare`, and `trackSessionStart` is overridden rather than private. `trackDismissTooltip` and `endSession` are no longer overrides. Logging goes through `LogUtils.error` instead of `logError`. `NoEvent` now has to be referenced as `ChatTrackingEvent.NoEvent.INSTANCE`, so the field default and the `when` branch both need that form.

I want to adapt this class in place rather than keep an adapter to the old `zt` types. The old types are going away, and an adapter would only leave two session models alive. Renaming the session-start method to `trackEvent` overloads it with the existing private `trackEvent` that takes a `WelnoVelAnalyticEvent`. Kotlin resolves these by argument type, and the two parameter types are distinct, so every existing internal call still reaches the private one. I keep `trackDismissTooltip` and `endSession` as public members so callers that hold the concrete class still work. I also keep `ShuffleEvent` as the event behind `trackShare`, so the data sent does not change.

The event constructors will be called with positional arguments instead of named ones. The updated event classes probably no longer support named arguments cleanly, but that still needs a look. Dropping the names has a real risk. `templateId`, `previewUrl` and `text` are all strings, so a wrong order would compile and silently swap fields. I have to check each call against the parameter order: `SendWelnoVelToChatEvent`, `CloseShareScreenEvent`, `ChangeShareTextEvent`, `SelectTemplateEvent`, and the single-text events. `SessionInfo` is positional too, and its order is event first, then id, which is what `buildSessionData` passes.

Edge cases stay as they are. `buildSessionData` still falls back to an empty string when no id exists. The dismiss path still tracks before clearing, so that event carries an id. Comparing against `NoEvent.INSTANCE` in the `when` depends on that instance being the one callers pass, which is probably true for a singleton. Outside this file, callers of `startSession` and `trackShuffle` need updating. The DI wiring has to supply a `MemixAnalyticsSessionProvider`, likely the `DefaultMemixAnalyticsSessionProvider` that keeps a random UUID in memory. Any remaining uses of the `zt` types need a look.

Tests should cover several things. `trackEvent(NoEvent.INSTANCE)` creates a session when none exists and reuses an existing id. Each event carries `SessionInfo` with the stored session event and the current id. Every event's constructor fields land in the intended slots. `trackDismissTooltip` sends its event with an id and then leaves later calls unsent. Calls before any session are dropped and reported through `LogUtils.error`.